The UDP receiver has two faults. If its socket is closed, the receive loop never ends: every receive fails, a stack trace is printed, and the loop tries again. This leaves a thread spinning forever. Separately, the text reply parser mishandles an empty field. In a reply like "IP, port, MAC, two TABs, version, CACL, name", the empty device field swallows the rest of the packet, and version, CACL and name are lost. A closed socket should end the thread. Empty fields should decode as empty strings, and the fields after them should keep their values.

In ReceiverThread, the run loop catches IOException, prints it and carries on while listening is true. A closed socket throws on every receive, so the loop never stops until someone calls stopListening. The flag is also a plain boolean written from another thread, so the loop may never see that write. I will make listening volatile. In the catch block I will clear the flag when socket.isClosed() is true. That keeps the existing "log and keep listening" behaviour for passing errors on an open socket. Receiver's stop should also guard against a null listener, so that stopping before a listener exists does not throw.

In publish, each field's end is found with indexOf, and the check is p2 <= p1. That condition catches the -1 "no more TABs" case, but it also fires when p2 == p1, which is two TABs in a row. The field then runs to len and everything after it stays null. For MAC, device, version, CACL and name I will change the check to p2 < p1, so an empty field becomes "" and parsing continues. For port I leave p2 <= p1 as it is. I will also add (?s) to the text-format regex, because .* does not match line terminators and a payload containing a newline would otherwise fall out of text decoding.

Tests should pin down that a packet with an empty device field decodes to "" for the device and still gives the right version, CACL and name. A second test should start a ReceiverThread on a socket that is already closed and check that it is no longer alive after a bounded join. It should call stopListening in a finally block so that a failure cannot leave a thread behind.